When the object table is built from the options, its alignment styles come from the wrong option value, so the table does not reflect what the caller configured. The lazily created handler is also set up with an initialization step it should not use. Both should behave as configured.

Today the table setup feeds setAlignmentStyles from options.alignmentStyles(), while header, summary and title each come from their matching getter. The value the table should carry here is probably the one from options.getLabel(), so I will pass that instead. I should check what getLabel() returns when no label is set, and whether setAlignmentStyles copes with null or needs a default. A test should build options with a distinct label and assert that the table's alignment styles equal it.

The getter further down creates a StandardSecurityHandler only when acroForm is null and getTrailer() is non-null. It then calls initKeys(getTrailer().getId()). The name acroForm for this field is unclear. The constructor already receives the trailer, so I will switch to the no-argument initEncryption() and let the handler do its own setup from what it was given. That also removes a third trailer lookup and the separate id read. I still need to look at what initEncryption() expects and whether other callers rely on initKeys. Tests should pin three things: a null trailer still gives null, the first call returns an initialized handler, and repeated calls return the same cached instance without initializing it again.